Reading a string from the settings preference file goes through an oddly named second accessor, `getString2`, next to the ordinary `getString`. Callers across the app, including MainActivity, use it for one-time markers, pinning flags and feature switches. Having two names for the same read is confusing, and it makes it unclear which one new code should call. All settings reads should go through the single standard `getString` accessor. Every existing behaviour must stay the same: default-once markers, pin flags, "off"/"close" switches and missing-key handling.

In MainActivity, `getString2` reads the settings file from `AppPreferences.getSettingFileName()` in several places. These include the flow time and flow statistics in the traffic check, and the "notification_default_top", "default_ecp_remind" and "firstSettingRemindTime" markers. Each marker is tested with `TextUtils.isEmpty` so its default is written only once. The other callers work the same way: AppManager.isEnabled, KeywordConfigRequest, MicroServiceRefreshTask, the pin checks in DataLoadTasks and RecentContactsFragment, CarouselStore.get, and the picture-setting reads. Writes already go through `putString`, so `getString` is the natural match for reads. I am switching every call site to it rather than keeping `getString2` as an alias, because a second name is what causes the confusion in the first place.

The main risk is a difference in what the two methods return. Many callers treat a missing key as "unset" through `TextUtils.isEmpty`. Others compare exact strings: "1" for pinned, "off" to disable pure image mode, "close" for keywordToTask, "0"/"false" in isEnabled. The DataLoadTasks comment even says a title may be whatever the accessor returns for a missing entry. I need to confirm that `getString` returns a null-or-empty default for a missing key, just as `getString2` does. I also need to confirm it reads the same file, with no extra scoping or transformation. If either differs, the one-time markers would fire again or the pins would flip. All remaining call sites must move too, in files beyond the ones listed here, before `getString2` can go.

A test should check four things. A missing key still counts as empty. Stored values such as "1", "off" and "close" come back unchanged. A default marker written once is not applied again on the next launch.